The report fragments reach the shared date helper, DateTimeUtils, in two different ways. Some go through an `instance` accessor, and others call its functions directly on the class. The helper is being reshaped around one access point, so the ledger voucher screen and its sibling report screens need to reach it the same way again and keep building. Nothing should change for users. Each screen should still open showing today's localized date, the picker should still start on today and refuse future dates, and the chosen end date should still reach the query.

Today LedgerVoucherFragment reaches the helper through `DateTimeUtils.instance` for everything:
- `formatDate(Date())` seeds `currentDate`, and both `fromDate` and `toDate` start from it.
- `formatLocalizedDate` builds the "Date:" label, both in onCreateView and after the picker is dismissed.
- `formatString` turns the localized label back into `toDate`.
- `instance.getCalendar()` supplies the picker's initial year, month and day, and it caps `maxDate` so future days are blocked.

Several related fragments (DayBook, VisitorsBook, ProfitAndLoss, PurchaseRegister, CashAndBankBook, BalanceSheet) instead call `DateTimeUtils.formatDate` and friends statically, while SalesRegister, TrialBalance and StockLedger use `instance`. The helper's shape is probably changing so that neither form remains. That makes every caller move to one explicit singleton reference, with the calendar reached directly on the class.

I will route the formatting calls in this fragment through that single singleton reference, the same one the other fragments are switching to. The calendar reads will go through the class-level calendar property. Its spelling, `calender`, is unclear, but callers have to match it exactly. I am not keeping `instance` as an alias, because two paths to the same object is exactly the inconsistency being removed. Every fragment that touches the helper has to move at once, or the build breaks. The other fragments, and any files not yet checked, still need a look for leftover `instance` or static calls, including `dateAfterDays`.

The main edge case is the calendar. `getCalendar()` may have produced a fresh "now" on each call, while a property could be a value captured once. If it is captured once, the picker's starting day and `maxDate` could go stale when the screen stays open past midnight. I need to confirm how the property is built before relying on it.

A test should check three things:
- The initial label reads "Date: " followed by today's localized date.
- The picker opens on today, and its `maxDate` is not earlier than the current moment.
- After a pick and dismissal, `toDate` equals `formatString` applied to the relabelled date.